Screens such as Vysledok, OknoMenu, OknoAbout and Exit fetch sprites, images and bitmap fonts from the shared Resources arrays by bare numeric index, for example resSprs[7], resGFonts[5] or resImgs[3]. Nobody can tell from reading a screen which asset it draws. Any reordering of the resource tables would silently break every screen that hard-codes a position. Each lookup should say by name which asset it means, with exactly the same assets used and the same rendering as today, so the screens stay readable and resource changes stay manageable.

In Vysledok, loadContent pulls the pointing-hand sprite from resSprs[10], the medium font from resGFonts[2] and the logo width from resImgs[3]. It sizes its buttons by resSprs[7], and it picks resGFonts[5] for the win message when that font is loaded, falling back to resGFonts[3] otherwise. The draw method repeats the same font check and draws both buttons with resSprs[7]. None of these numbers say what they refer to, and the same literals are scattered across OknoMenu, OknoAbout, Exit and probably other screens.

I want named constants on Resources, one per slot, and every literal index replaced with its name. Each name must map to the exact index it replaces so behaviour does not change. From how the screens use them, I read the slots this way: 10 is the menu hand, 7 the generic button, 8 the play button, 1 the small buttons, 11 the dialog bar. For images, 3 is the logo, 4 the background and 2 the about-screen logo. For fonts, 1 is small alternate, 2 medium, 3 medium alternate, 4 large and 5 large alternate. I considered caching the resources into typed fields per screen, and Vysledok already keeps rucka and fontStredny. That would not remove the magic numbers from the shared tables, though, so naming the indices is the smaller and more useful step.

The fallback in Vysledok matters. The check for a null resGFonts[5] stays as it is, only spelled with the large-alternate name, and the fallback goes to the medium-alternate name. I must make sure both branches keep pointing at the same slots. One thing to note: OknoAbout calls its small font fontMaly but reads slot 1. I will name that slot after what it holds rather than after that field name. The Resources class needs the new constant definitions, and ideally its loading code should use them too so the names and the load order cannot drift apart. I still need to look at how Resources fills the arrays before I pick the final names.

There is no behaviour to test beyond equivalence. A useful check pins each constant to its current numeric value, so a later edit that renumbers one fails loudly. A manual pass over the result, menu, about and exit screens should show identical layout and glyphs. In particular, the win message should still render in the large font when it is available.